The action fields and getters in SheetActions have names that don't match what the actions do. For example, the merge action is exposed as the "quick entry link" action and the renumber action as the "export" action. Callers, including BreakdownJobsTest, read as if they trigger the wrong feature. Accessors should be named after the real action so the code and tests say what they do.

Today SheetActions keeps a MergeSheetsAction in a field called clearAction, a RenumberSheetsAction in exportAction, a HideEmptyCategoriesAction in printAction, and similar mismatches for the linking, red-flag, undo, redo and reorder actions. In BreakdownJobsTest, the merge test calls getQuickEntryLinkAction and the renumber test calls getExportAction. Someone reading those tests would expect a quick-entry link or an export, not a merge or a renumber. I'm renaming the fields and getters to match the action classes or the command constants in BreakdownSheetView: getMergeSheetsAction, getRenumberSheetsAction, and the rest.

This should be a pure rename with no change in behaviour. Every caller has to move in the same step, or compilation breaks. That means BreakdownSheetView's handlers, StripboardJobsTest's RENUMBER call, and these two BreakdownJobsTest calls. I could keep the old getters as deprecated aliases, but that would leave the misleading names around, so I'm dropping them.

The existing test assertions stay as they are, and they pin down that the renamed getters still reach the same actions. Merging should still give the code "1,2,3" and the cast, and renumbering should still produce the sheet order.